In the monthly run statistics, runs near midnight can land in the wrong day's bar when the month spans a daylight-saving change. The bucketing divides raw elapsed milliseconds by a 24-hour day. Each run should count toward the calendar day it happened on, as the user's local clock shows it.

Right now the day index is the run's getStartTime() minus start.getTime(), divided by oneDayMilliseconds and truncated. That is absolute elapsed time. In a month where the clocks go forward, the day of the change is an hour shorter in UTC terms than the index math assumes. A run shortly after local midnight then computes as slightly less than N whole days and drops into the previous day's bar. A fall-back change probably pushes runs in the other direction near midnight. The fix is to shift both timestamps by TimeZone.getDefault().getOffset() at their own instants before subtracting. The difference then measures local wall-clock time, and the daylight-saving day counts as exactly one.

I prefer this to adding a Calendar-based day walk because it keeps the same integer division and the same truncation. The index still fits the existing data list. A test should place a run just after local midnight on the day after a spring-forward transition and check that its distance lands in that day's bucket. It should also confirm that ordinary days are unchanged. The other statistics fragments, such as weekly or yearly views, probably bucket the same way and still need a look.